The location provider is hard to read and hard to check. It talks to RxJava through project-local emitter and subscribe wrappers. Its calls into the fused location client, `LocationRequest`, `LocationResult` and its own listener callbacks all go through single-letter names like `a`, `b` and `z_`, so it is hard to tell which call does what. The code should be written directly against the real RxJava and location APIs, in line with the other Maybe-based classes that are moving the same way. Behaviour must stay exactly as it is today.

Today `getLastLocation` builds a Maybe around two listeners that settle the same emitter. On failure, `LastLocationFailureListener` logs "Error getting last location" and completes empty. `LastLocationSuccessListener` emits the location, or completes empty when the location is null. `getLastOrRequestLocation` builds a `LocationRequest` with priority 104, a 1000 ms interval, one update, and an expiration of `timeoutSeconds` converted to milliseconds. It then registers a `LocationUpdateCallback` and lets `doFinally` tidy up. That callback ignores a null or empty result. On the first non-empty batch it emits the first location and calls `removeLocationCallback`, which unregisters the callback from the fused client and nulls the field.

The trouble is that none of this can be read from the code. The emitter and `MaybeOnSubscribe` types come from `ru.pelraro.portal.util.rx`, yet each anonymous class is cast to `io.reactivex.MaybeOnSubscribe` before it reaches `Maybe.create`. How the wrapper relates to RxJava's own interface is unclear here. The method names are no better. `a` is used for subscribe, for emitting a value, for listener callbacks and for several unrelated client calls. `z_` stands for completion.

I considered keeping the wrappers and only renaming their methods. I don't want that. `ValueHolder`, `SafeMap`, `LocationManagerProvider`, `AdvertisingIdRepository` and `MailRuAccountDataSource` are all moving onto `io.reactivex.MaybeEmitter` and `MaybeOnSubscribe`, so keeping a parallel wrapper here would leave the odd one out. I also considered rewriting the subscribers as lambdas, but I'd rather keep the anonymous-class structure and change only the type and method names. That keeps the behaviour easy to compare. The explicit cast to `io.reactivex.MaybeOnSubscribe` becomes redundant but harmless, so I'll leave it.

The main risk is mapping overloaded names wrongly, because the compiler won't catch a mismatch that still type-checks:
- `request.a(104)` takes an int and is the priority, while `request.a(1000L)` takes a long and is the interval.
- `request.b(1)` is the number of updates, while `request.b(long)` is the expiration duration. Swapping those two would silently turn the timeout into an update count.
- `fusedClient.a(callback)` removes updates, while the three-argument `a` requests them.

Each renamed listener method must be a genuine override of `onFailure`, `onSuccess` or `onLocationResult`. If a name is wrong, the callback is never invoked and the Maybe hangs, so `@Override` stays on all of them. Emitting maps to `onSuccess` and `z_` maps to `onComplete`. Priority stays the literal 104. The null and empty result handling, including staying registered until a non-empty batch arrives, stays the same.

Beyond this file, the other Maybe-based classes get the same emitter renames. `AdvertisingIdRepository` also names its `doOnSuccess` and `switchIfEmpty` operators. In `MailRuAccountDataSource` only the emitter calls change, while its SDK callback methods keep their `a` names. Once nothing imports the `ru.pelraro.portal.util.rx` wrappers, they may be dead code, which still needs a look before anything is deleted.

A test should pin down the following:
- On success with a location, `getLastLocation` emits that location.
- On success with null, it completes empty without logging.
- On failure, it logs and completes empty.
- For `getLastOrRequestLocation`, the request carries priority 104, interval 1000, one update, and an expiration of `timeoutSeconds` times 1000. For example, 30 s gives 30000.
- An empty or null `LocationResult` emits nothing and leaves the callback registered.
- A non-empty result emits the first location and unregisters the callback exactly once.